Several methods hold locals that are assigned and never read: an SDK-level read in `queueSample`, a font temp value, and a null placeholder in `getFont`. They clutter the code and trigger unused-variable warnings. These should be cleaned up with no change in behavior.

Right now `getFont` declares `typeface` as a constant null and returns it when the context is restricted. It also reads `FontLoader.tempValue` into a local that nothing uses. In `queueSample`, `BuildInfo.SDK_INT` is read into `sdkInt`, which is never used either. I plan to delete the unused locals and return `null` directly in the restricted branch. That is exactly what `typeface` held, so the method returns the same values on every path. The only thing to check is that reading `FontLoader.tempValue` or `BuildInfo.SDK_INT` has no side effect that matters, such as class initialization order. They are probably plain field reads, but I will confirm. The same dead SDK read shows up in a static initializer in `TrackOptions` and in `StreamManifestLoader`, so I will clear those as well.

Tests only need to show that nothing changed. `getFont` should still return null for a zero resource id and for a restricted context. It should still delegate to `FontLoader.loadFont` otherwise. `queueSample` should still compute timestamps from the clock the same way.